VirusKillActivity is hard to read in a few places. The number of threats handled by the antivirus scan is kept in a variable called spaceSize, a name apparently copied from storage-cleanup code, so anyone reading the result-tip logic might think it is about disk space. Two of the fragment-switching methods also declare a local FragmentManager that only copies the class field of the same name. I'd like these cleaned up so the code says what it means. The tips users see, the intent extras and the fragment behaviour must stay exactly as they are.

Right now both getStartIntent and the completion path read VirusCleanPrefs.getKillVirusNum() into an int named spaceSize. If it is zero they put "没有任何威胁" into result_tip. Otherwise they build "已为你处理" + spaceSize + "个风险". The value is a count of handled risks, not a size, so the name misleads. I'll rename it to killCount in both places. The same name works in each method, which keeps the two copies of the tip rule easy to compare. I'm not pulling the shared logic into a helper. The two copies differ slightly, since the completion path also sets virus_Complete, and the aim here is only clarity with no change in behaviour.

In the methods that show virusScanResultFragment and virusCleanFragment, a local `FragmentManager fragmentManager = this.fragmentManager;` shadows the field and adds nothing. The null check and the beginTransaction().replace(R.id.content, ...).commitAllowingStateLoss() call behave the same against the field directly. That holds as long as nothing reassigns the field between the copy and its use, and within these short method bodies nothing does. I'll delete the local copies. After that the FragmentManager import may no longer be used in this file. I still need to check whether other code here refers to the type, and drop the import only if nothing does.

Related tidy-ups belong in the same pass. The cou parameters in VirusCleanPrefs become count, and the virusSanTime names there become names that say they hold a finished day. LeiDaView_1 inlines its LinearInterpolator. None of this should change behaviour. A test should pin down the visible output. With getKillVirusNum() returning 0, result_tip must be "没有任何威胁". With a count like 3 it must be "已为你处理3个风险", type must be 8 and title "手机杀毒", and the completion intent must still carry virus_Complete true. A check that each fragment still replaces R.id.content would cover the other part.